The player overlay views each guard their click handlers against rapid repeat taps, but they lean on a throttle helper that exists in two places: some views import it from `util`, others from `utils`. The method names also differ between views: `isThrottled`, `isFastClick`, and a two-argument `isRepeatClick`. That makes the overlays inconsistent and the helpers hard to maintain or retire. All player overlays, including the side action column with like, comment, follow and share, should use one shared repeat-click guard. What a user sees must stay the same: a repeated tap is still reported to analytics but does not reach the listener.

Today the side action column imports `util.ClickThrottle`. Six handlers call `isThrottled`: anthology, comment, head, follow icon, follow container and share. In each handler, when `likeListener` is non-null and the guard reports a repeat, it calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns before the listener runs. When the listener is null, the guard is never consulted. The key views are `anthologyView`, `commentIcon`, `likeContainer`, `followIcon`, `followContainer` and `shareContainer`. The head click is keyed on `likeContainer` rather than on the head view itself. I keep every key exactly as it is, because changing a key would merge or split throttle windows between buttons.

The underlying problem is duplication. Sibling views import a `ClickThrottle` from `util` or from `utils` and call three differently named methods. I could pick one of the two existing classes and point everything at it. But then one package name still looks like the accidental twin, and the mixed method names stay. Moving every overlay to `app.util2.ClickDebounce` gives one import and one vocabulary. That means `isRepeatClick(view)` for the default window, and `checkRepeatClick(view, 1000)` where a caller passes an explicit interval, as the tag click in `RecommendDramaDetailsView` does.

This file's part is a mechanical swap. I replace the import and rename each call, leaving the surrounding null checks, tracking calls and early returns as they are. The real risk is in timing. I still need to check that the default interval of `ClickDebounce.isRepeatClick` matches what `isThrottled` used. I also need to check that it keeps per-view state the same way, so that cover and name in `RecommendDramaDetailsView` still share one window through `coverImage`. After that, I should search the project for any remaining `ClickThrottle` references before deciding whether the old classes can go.

A test should pin down the user-visible contract. A second tap on the same key view within the window is tracked but does not invoke the listener. A tap after the window passes reaches the listener. Taps on different key views do not block each other. With a null listener, nothing is forwarded and the guard's state is not touched.